Several utility methods store a result in a local variable and then return it on the next line, which clutters the code and trips the "redundant local variable" lint warning. Clean these up across the codebase so each method returns its value directly, with no change in behavior.

In PhoneCallUtils, isNotifyEnabled casts the result of SharedPreUtil.getParam for "TB_CALL_NOTIFY" (default true) to boolean, stores it in enable, and returns it. The ITelephony helper invokes getITelephony reflectively, casts the result into iTelephony, and returns that. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in ImageCameraUtils.isNotifyEnabled, in BaseActivity's numActivities lookup, and in UniId's Base64 id builder, so I'll fix them together rather than piecemeal.

I'm inlining each expression into its return and leaving everything else as is. The boolean cast and the ITelephony cast stay exactly where they were, so unboxing and a possible ClassCastException happen at the same point as before. The setAccessible call and the declared exceptions on the reflection path are also unchanged. Because nothing observable changes, the existing tests should pass as they are. At most, a test could assert that isNotifyEnabled returns true when the preference is unset.